The description-cards type adapter still imports ValueWrapper from the old common package, which no longer matches where the sibling component adapters now take it from, so it has fallen out of line with them. Bring it back in line so the adapters build consistently against the wrapper package.

Right now DescriptionCardsComponentTypeAdapter imports ValueWrapper from common, while the sibling adapters (Specifications, Announcements) are moving to wrapper.ValueWrapper. If the rest of the project resolves ValueWrapper from wrapper, this file probably ends up pointing at the wrong type or fails to compile. The fix is the import: switch it to wrapper.ValueWrapper. The componentToken built with TypeToken.getParameterized(ValueWrapper.class, ItemData.class) then refers to the new class with no other edit.

While I'm in the constructor, I'll drop the explicit type arguments on the two ListAdapter constructions, MediaItem and ValueWrapper<ItemData>, and use the diamond. Inference from the field types gives the same types. The diamond also means ValueWrapper<ItemData> doesn't have to be repeated in a type argument. The sibling adapters get the same treatment, so the files read alike. The MediaItem import still needs a look to see whether anything else uses it. A test should check that a payload with media and ItemData components still deserializes into both lists as before.